On the home recommend screen, only tapping a tab updates the current tab type and tab index. Swiping the pager to another tab leaves them stale, so the filter can open for the wrong list (live versus nearby). Any way of changing the page should update both.

In initTabs, HomeCommendFragment binds magicIndicator to viewPager with bindIndicatorWithFragment and passes an itemClickBlock. That block sets IntStateHolder to tabTypes[index] and records tabIndex, which onFilterClick uses to pick between the live and nearby beans. Because the block runs only on a tab click, a swipe changes the visible page without touching either value. I want the same block driven by page selection. The indicator helpers already route an onPageSelected callback through bindPageChangeListener, so I pass the block as onPageSelected. That covers taps too, since a tap probably changes the page and fires the listener, so no separate click handler is needed.

The block's body stays the same. The comment above it still speaks of a tab click and is worth rewording, since swipes now count as well. I still need to check that bindIndicatorWithFragment accepts onPageSelected, and whether the listener fires for the initial page or only on later changes. If it only fires on later changes, the starting tabIndex and state need to match the first tab. A test should swipe to each page and assert that IntStateHolder holds tabTypes[index] and that onFilterClick picks the matching bean. It should also check that a tap gives the same result.